The shared test base class and its start test are named after "Part P3". That label says nothing about what these tests cover, which is anomalies, complaints, 12313 cases, supply controls and net-entry records. Rename them for their subject matter so readers can tell what the tests are about.

Right now YiChangChuLiTest extends P3Test. P3Test is an abstract base that extends SignedIn and logs in as 张伟 (user 1), and it also stores the department name under "company". The name P3 refers to a planning partition, not to anything in the app. Its javadoc calls them "Part P3's tests", and P3StartTest's javadoc has the same problem. I want a name that lists the domains the subclasses exercise. FeedbackSupplyNetEntryTest covers the problem-feedback screen (anomalies, complaints, 12313), supply control (huoyuan) and net entry (ruwang). The start test becomes FeedbackSupplyNetEntryStartTest.

This is a pure rename. The @Before setup and the login behaviour stay as they are. Every subclass needs its import and its extends clause updated, including YiChangChuLiTest, SanHeYiTest, TouSuTest, A12312Test, the HuoYuan tests and the RuWang tests. Afterwards I should search the project for any remaining mention of P3Test or P3StartTest. No new assertions are needed; the suite compiling and passing unchanged is the check.